Other code refers to a conversation's composer text, and to resolving a sender's display name, under names that ChatStore does not offer. Editing the last message or inserting a name must put the text in the same per-conversation draft that setDraft uses, not in separate state.

Today ChatStore keeps composer text per conversation in drafts, through draft and setDraft. Sender names resolve through the static currentName, which calls store.resolveName with the sender and currentAccount. The screens call the composer text a "nickname", so I add getNickname and setNickname on ChatStore. I also add a static resolveName(store, sender). These are thin aliases: getNickname returns draft(convId) and setNickname calls setDraft. I do not add a second map, because two stores of composer text would drift apart, and text put in by editing or name insertion would then not show up where draft reads it.

QuoteMessageMapper moves from currentName to the new static resolveName. It reaches the same lookup, so a blank senderName still resolves the same way. Other callers of the nickname names probably need a look. A test should check that setNickname followed by draft returns the text, that setDraft followed by getNickname returns it too, and that the static resolveName gives the same result as currentName.